Crop sticks can exist as a block, but nothing ties a block entity to them. Because of that they cannot keep a planted crop, its growth state, water or nutrients, and they cannot tick. Pipes and other fluid machines also have no way to water them. I want the crop stick to carry its own persistent data and to grow over time. I also want it to accept water from neighbouring fluid handlers, the same way the tanks accept fluid. Without this the crop system does nothing in-world: seeds cannot be planted, bone meal has no effect, and automated irrigation is impossible.

The registry class registers block entity types for the tanks, generators and reactor parts through BLOCK_ENTITIES. Its capabilities listener exposes Capabilities.FluidHandler.BLOCK for the bronze, iron, titanium and other tanks. There is no entry for crop sticks. The new crop block, mio_icif_block_crop_stick, creates an mio_icif_crop_entity in newBlockEntity. Its getTicker compares the type against mio_icif_block_entities.CROP_ENTITY_TYPE. The entity's constructor also passes that holder's value to super. So the holder must exist, or neither class compiles.

I'm registering a type named "crop", built from mio_icif_crop_entity::new and bound to mio_icif_blocks.CROP_STICK. I'm doing it the same way as the neighbouring registrations, with the Builder and build(null). For water I'm adding a FluidHandler.BLOCK registration that returns crop.getWaterTank(). Side is ignored, as it is for the tanks, so any face accepts water. I prefer handing out the entity's FluidTank over writing a custom IFluidHandler. The tank's validator already accepts only water, its capacity is MAX_WATER, and onContentsChanged copies the amount into the water field. Pipes can fill it up to that limit and non-water fluids get rejected, with no extra code. This entity probably needs a getWaterTank accessor; I still need to check that it exists. I also need to confirm that CROP_STICK is registered before block entities resolve, which the deferred suppliers should handle.

For testing, first check that placing a crop stick creates a block entity of CROP_ENTITY_TYPE and that it ticks on the server only. Then confirm the fluid capability is present on every side. It should accept water up to 200 and refuse lava. The stored water should show up in the entity's water value and survive a save and reload.